The equalizer screen applies the user's language through a call to an oddly named class inside the Google ads package, `zzdyc.e`. It builds its log text through a generic text helper, `IntentHelper.createStringBuilder`, which lives in a `common.text` package. Neither name says what it does. The screen depends on an unrelated library internal. It should use the app's own locale and intent/log helpers, the way other screens do, so the code is readable and no longer tied to ad-library internals.

Right now `EqualizerActivity.onCreate` calls `zzdyc.e(this)` before `super.onCreate`. The class comes from `com.google.android.gms.internal.ads`, and its name is unclear. Judging by the position it probably applies the saved locale. The band logging goes through `common.text.IntentHelper.createStringBuilder("lr0: ")`, which just starts a StringBuilder. Other screens such as SuggestionChannelActivity and AlarmSettingActivity already call `util.LocaleHelper.apply(this)` at the same point. `app.util.IntentHelper` now offers `newBuilder`, plus `setAction`, which StopActionTask uses.

So I swap the import and call to `LocaleHelper.apply(this)`. I keep it before `super.onCreate` so the configuration is in place before the layout inflates. I also point the import at `app.util.IntentHelper` and rename the two calls to `newBuilder`. `newBuilder` returns `new StringBuilder(text)`, so the printed "lr0: "/"lr1: " output is unchanged.

I shouldn't wrap the locale call in a local helper. Matching the shared one keeps every activity consistent. I still need to check that `LocaleHelper.apply` does what the old call did. A quick check is to switch the app language and reopen the equalizer screen: the labels should follow the choice. The band-range log lines should read exactly as before. Once no callers remain, the old `common.text` helper and the ads-package reference can go, which I still need to confirm across the project.